The third-level hospital label field in the sign-detail activities is called `getmTvLevel3`. That name reads like a getter, and it breaks from the `m`-prefixed naming of its neighbours, such as `mTvLevel2` and `mTvUpdateLevel3`. Rename it consistently to match the other view fields so the code is clearer. Behaviour should stay the same.

In this activity, the TextView bound to `R.id.tv_level3` is stored in a field named `getmTvLevel3`. It is used in three places: it supplies the current selection text to `PickerHelper.showPickerWithSelection`, it receives `level3Name` in the picker callback, and it shows `member.getChosname3()` when the member is filled in. Its sibling `mTvLevel2` already follows the `m` prefix convention. The `get` prefix is unclear and makes the field look like a method call, so I will rename it to `mTvLevel3`. This only touches the declaration and the uses. The binding annotation and view id stay as they are.

The same misnamed field exists in several other detail activities: `SignDetailActivity`, `OnLineSignDetailActivity`, `QueryMySignPersonSignDetailActivity` and `HomeSignDetailActivity`. I will rename it everywhere so the code stays uniform. The ButterKnife `_ViewBinding` classes assign and null the field by name, and their error strings also quote it. Those have to change too, including the stale comment in `QueryMySignPersonSignDetailActivity_ViewBinding` and the Javadoc in `HomeSignDetailActivity`. Any remaining reference to the old name probably still needs a search. Nothing here changes behaviour, so a successful build plus a quick check that the level-3 picker still shows and updates the label is enough.